The view holder inside IndexDetailAdapter is named as if it held index sections. Each row actually holds one article, with a title and a page number. The misleading name makes the adapter harder to read and easy to mix up with the section-level index code. The holder should be renamed to match what it shows, with no change in behaviour.

IndexDetailAdapter takes a list of string arrays. Each array is one article: index 0 is the page and index 1 is a title that may contain HTML. The adapter inflates sfoglio_index_detail_item and binds the indexArticleTitle and indexArticlePage views. The inner holder class is called IndexSectionViewHolder, yet every view it holds and the row layout all describe an article. The name probably comes from copying a section-level adapter. It now says the wrong thing about what the class holds.

I'll rename it to IndexArticleViewHolder, which matches the article-oriented view IDs and the list name. The name is used in five places, and all of them have to change together or the file won't compile: the RecyclerView.Adapter type parameter, the class declaration, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. I won't touch the fields, the inflation or the binding logic. The class is inner, so code outside the adapter probably doesn't refer to it, but a quick search is worth doing. No new test is needed beyond the project still compiling and existing binding behaviour staying the same.